The invite screens misbehave in several edge cases. On the invite history screen, if the user reaches the bottom of a tab twice before the next page arrives, or a tab's view is rebuilt the way a pager rebuilds a page it let go, the last page can be asked for again and its entries listed twice. A referral reply that has no share image should still share the invite as plain text. If the referral request fails, tapping copy or invite should do nothing rather than fail. Each case needs a test so it stays fixed.

The invite history test already loads both tabs, the point history and the user history, waits until each holds 10 items, scrolls each nested scroll view to the bottom once, and waits for 11. That shows a second page loads, but it does not show that only one loads. The risk is that the scroll listener probably starts a new request each time the bottom is reached, with no note that one is already under way. A user who scrolls up and back down quickly would then get the same page twice. The test passes as it stands because it only waits for the count to reach 11 and never checks that it stays there.

So I extend the scroll loop. For each tab I scroll to the bottom, back to the top, and to the bottom again before anything arrives. After waiting for 11 I call AppHost.settle() and assert exactly 11 in both tabs, so a duplicate page that lands late will fail the test. I keep the tabs in an array because I need them again for the next step.

The second edge case is a page's view being built again. A fragment pager may destroy a page's view and later recreate it. If the fragment asks for data in its view setup, it probably fetches the last page again and appends it. Detaching and attaching each tab through the activity's FragmentManager with commitNow is the most direct way to run that path in a test, without relying on how the pager keeps pages. After settling, both tabs should still hold 11 items. The fix in the fragments will probably be to keep their loaded state and paging state across view recreation and skip the initial fetch when items are already there. I still need to check how those fragments load data.

For sharing, the invite button probably assumes the referral reply carries an image to attach. I build a ReferResponseModel with Gson from a reply that has only status, referralCode and shareMessage, since that is the shape GetReferAsync passes on, and hand it to setData. Clicking layoutBtnInvite should then start a chooser whose inner intent is text/plain with the share message as EXTRA_TEXT. Parsing JSON with Gson, rather than calling setters, keeps missing fields exactly as a real reply leaves them. The same pattern fits the offer share and promo list tests that change alongside this one.

For the failed request, I point APIConnection.retrofit at a base URL with a "gone/" path so the referral call fails, reopen the screen, settle, and put the original Retrofit back in a finally block so other tests are not affected. referModel should then be null. Clicking layoutCopyCode and layoutBtnInvite must not throw, must leave the clipboard without a primary clip, and must start no activity. The screen handlers therefore need to return early when referModel is null. I still need to look at how those handlers read the model today.

For imports, I need assertFalse, assertNull, FragmentManager, Gson, Retrofit, APIConnection and ReferResponseModel. The tests should pin down exact counts after settling, the plain-text share intent and its text, and that a failed load leaves copy and share inert.